Queries can return wrong or missing field values. The first query caches each column's position, and later queries reuse that position even when they select different columns or order them differently. There is a second problem: a batch write that fails and rolls back can still report a nonzero count as if rows were saved. Each query should map columns correctly from its own cursor, and a failed batch should report that nothing was committed.

In queryWhere, each ColumnInfo keeps a cursorIndex. It is filled once from the first cursor that reads it, then reused for every later query on that table. A query with a different projection or column order then reads the wrong slot. If the first cursor lacked the column, the -1 stays, and a later query looks it up again in its own cursor. I could key the cache by cursor or by projection, but getColumnIndex is cheap, so I will look the column up in each cursor directly into a local. The existing rule stays: a negative index or a null value leaves the constructor default.

The cursorIndex field on ColumnInfo is then unused for reading, so its comment has to say that. In the batch method, the catch swallows the Throwable but leaves result with whatever count it had reached. Since the transaction rolls back, result must be set to 0 there. Tests should cover two queries with different column orders returning correct fields, and a failing batch returning 0.